The report-rescheduling and store-reset callbacks are wired to our own app.sync.TaskRunner.TaskCallback contract. The code that runs them is moving to the Android datatransport SynchronizationGuard. These callbacks need to satisfy that guard's critical-section contract so the same work keeps running when the guard invokes it.

Today CallbackDispatcher implements TaskRunner.TaskCallback through runPending(). It casts target to LifecycleBridge, loads reports from target.store and schedules each one on target.scheduler with an argument of 1. MainActivityResultListener follows the same pattern: its runPending() casts owner to MainViewState, resets the store and returns null. Whatever invokes these callbacks is probably going through SynchronizationGuard now, so it expects SynchronizationGuard.CriticalSection<Any?> and an execute() method.

The least disruptive fix is to swap the interface and rename runPending to execute while leaving each body untouched. The alternative is a thin adapter that wraps a TaskRunner.TaskCallback, but it adds an extra type, and the classes already act as multi-interface dispatchers anyway. The return type stays Any?, which matches the type parameter I'm choosing. The casts on target and owner still throw if the wrong object is passed, so callers have to keep handing in a LifecycleBridge or a MainViewState. Any remaining references to TaskRunner.TaskCallback or runPending elsewhere still need a look. A test should check that execute() schedules every loaded report and that the listener's execute() resets the store and returns null.